The start-and-exit tests never check what happens when a game calls executePay before any player has logged in to the SDK. That path should stop at once. The player should get the tip "SDK支付错误：尚未登录SDK", no pay screen should open, and the game's pay listener should get neither a success nor a failure. Without a test, a later change could quietly open a pay screen or fire a callback for a player who does not exist.

The test class covers app start, init with its activation feedback, ad feedback and exit, but nothing drives the pay entry point with no logged-in player. The pay tests elsewhere log a player in first, through the login dialog or the quick start. So the guard in DybSdkMatrix.executePay that refuses an unlogged pay goes unchecked. I'm adding that case to the start-and-exit class, because it needs only init and no login, which fits the class's own setup.

The test calls init(), then passes executePay through sdkCall with ordinary arguments: 6, 600, "cp1", the timestamp, empty callback strings, "s1" and "r1". sdkCall matters here because DybSdkMatrix drops a call that comes within 2 s of the previous one. If the pay were silently dropped, the test would fail on the missing toast, so a throttled call cannot pass as a refusal. The listener increments an AtomicInteger in both onSuccess and onFailed.

The test pins down three things. First, the latest toast reads exactly "SDK支付错误：尚未登录SDK". Second, shadowOf(activity).getNextStartedActivity() is null, so no pay screen is launched. Third, the counter stays at zero, so the listener gets no answer at all. Asserting silence, not a failure code, is deliberate: this is the behaviour a game integrating the SDK sees today. The file's class comment is updated to mention pay before a login. The new test needs DybSdkPayListener imported, and assertNull must be available too; I still need to check that the existing imports provide it.